The ad configuration builder's setters have misleading names. setAppKey stores a package name, setAppType stores a launcher icon, setServerUrl stores an app id, setUserAgent stores a position id, and setTimeout stores the platform. Callers can't tell what they are configuring. Each setter should be named for what it sets.

Today AdConfigBuilder's fluent setters write into the static fields of BaseAdManager, but their names don't match those fields. setAppType takes an int called loadCount and stores it in loadCount. The only caller passes R.mipmap.ic_launcher, so the value is really an icon resource and the field name is wrong as well. setUserAgent's parameter is named aLoadCount, yet it is stored as posId. The call in LaunchActivity reads as if it configured a server URL, a user agent and a timeout, when it actually passes the GDT app id, native ad id and ad type from config.

I'll rename each setter after the field it assigns: setPackageName, setAppIcon, setPlatform, setAppId and setPosId. I'll rename the parameters to match, and rename loadCount to appIcon in BaseAdManager. I'm renaming rather than adding aliases so that no misleading names are left behind. The LaunchActivity chain has to switch to the new names. Anything else that reads loadCount, or calls the old setter names, still needs a look and an update. Behaviour should stay the same, so a test should check that each setter stores its argument in the matching field.